The static fields in GameLoop have names that say nothing: pItems, cItems, iItems, dItems and the rest, countN through countD, counter, bonusType, mode, and a SoundPlayer called gameState. Readers of GameRenderer, GameState and the tests have to trace each use to learn that pItems holds the shot pool, that counter counts kernel hits toward a threshold, or that mode is a door flag on level 12. Please rename these fields to what they hold or mean, so the code reads on its own. Behaviour must stay exactly as it is.

In GameRenderer, the pool of Player3 objects is GameLoop.pItems. Free slots are found by scanning for posX == -200000. Slots in [enemyPoolStart, enemyPoolEnd) are spawned as kind 54 and slots in [bulletPoolStart, bulletPoolEnd) as kind 55. When a zap lands, a free slot in the bullet range is turned into a stunned kind 54 at the tile centre. Elsewhere, a hit adds one to GameLoop.counter. Once counter reaches GameLoop.bonusType, GameState.timerKill is set. On level 12, when counter equals 2, GameLoop.mode is cleared.

The code works. The trouble is the names. "bonusType" reads like a kind of pickup, but it is really a threshold count. "counter" is too generic, and "mode" hides that it gates a door. The comment "Reaching GameLoop.bonusType pickups starts the timer" describes the threshold as pickups and says nothing about what is being counted.

I will rename these so each says what it means: counter becomes kernelHits, bonusType becomes kernelsNeeded, mode becomes doorClosed, and pItems becomes shots. The other arrays and counts take their element type's name, such as monsters, mines, shooters and monsterCount, and gameState becomes soundPlayer. The comment then says that kernel hits start the countdown.

I considered adding wrapper accessors or keeping the old names as aliases. I reject both. The fields are package-static and used directly, and aliases would leave two names for the same state, which undoes the point of the change. A plain rename keeps every comparison and constant the same: the -200000 sentinel, kinds 54 and 55, the level 12 check, and the == 2 test all stay as they are.

What has to follow: every reference in GameLoop itself, including getItemsByType, resetState, run and the per-level setup of bonusType. In GameState, the radar loop over cItems, the "Destroy N Bases!" text that uses countC, and the loops that park shots on level clear and game over. The tests that walk pItems, iItems and dItems need the new names too. Comments that name the old fields also need updating, such as the javadoc on the pool bounds and the radar javadoc. The remaining files probably touch these fields too, and I will let the compiler find each one.

As for tests, the existing TurretTest and PickupsTest already pin down the behaviour. They check that turret shots of kind 55 appear in the shot pool and hit the player, and that pickups at powerups[0] and drifters[0] change power and boost. They should pass unchanged apart from the renamed fields. If any test relies on the level 12 door opening after two hits, it should still see that happen.